The tree grid built from a JTable falls out of step with the table's model. After a column is added to the model, the grid's lines don't pick up the new cells. The grid should always mirror the model's rows and columns, whatever the table's view shows.

Today convertTable builds each line from the JTable itself, using table.columnCount, table.rowCount and table.getValueAt. Those are view coordinates. The model listener, however, reacts to TableModelEvents, whose row indices are in model coordinates. If the table is sorted, filtered or has reordered or hidden columns, a reloaded row can hold the wrong data. When a column is added to the model, table.columnCount probably reflects the new column only after the JTable's own listener rebuilds its column model, and the order in which listeners fire is not something I want to depend on. Reading everything from table.model removes that mismatch. I still register and unregister the listener on that same model.

RdTableModelListener still receives the table. I need to check whether it reads any view counts itself. The loadRow it gets will be model-based either way. The test should add a column with values and assert that every line's label texts match the model exactly, not just that the row count is unchanged.